Several classes look up a class they already reference at compile time through Class.forName with a hardcoded name string, then cache the result in a static field. This is verbose and fragile, and a rename of the class would not be caught by the compiler. They should use direct class literals instead, with behavior unchanged.

In AbstractRunner.instantiate, the class loader comes from a static runnerClass field. On first use that field is filled by Class.forName on AbstractRunner's own fully qualified name, and a ClassNotFoundException is wrapped in NoClassDefFoundError. Since the code runs inside AbstractRunner, looking itself up by name can only find the class that is already loaded. AbstractRunner.class.getClassLoader() gives the same loader with no lookup, no cache and no unreachable catch. The static field is package-visible, so I should check that nothing else reads it before I delete it.

The same pattern appears elsewhere. The solver factories' toString methods look up WalkSATSolver or LowMemDPLLSolver by name, and the test runners look up ProblemSetFactory before calling instantiate. Each of these becomes a class literal, and its static cache goes away. For the runner classes, I should check that instantiate receives the same type as before. A test should check that instantiate still loads a named subclass and rejects a class of the wrong type, and that the toString output is unchanged.